The SDK's shared utility class in the util package is called `Log2`. The name says nothing about its role, and it does more than logging: it also decodes bitmaps, formats playback time and opens URLs. Every class that logs or uses these helpers reads as if it calls some unrelated second logger. The class should get a clear, ad-specific name, and every caller across the package should use that name, with no change in behaviour.

In ResponseHandler, `Log2` records the HTTP status code with `log` and each failure path with `logError` before `adLoader.finish(AdResult.ERROR)`. The final fallback message also goes through `logError`. The other classes in the package use the same class for `log`, `error`, `debug`, `decodeBitmap`, `formatTime` and `openUrl`. The only problem is the name. I am renaming the class to `AdLog` rather than splitting the bitmap, time and URL helpers into their own classes. A split would mean moving method bodies and probably changing call shapes. A plain rename keeps every signature and call site identical, apart from the import and the qualifier.

So in ResponseHandler I only swap the import and the qualifiers on the logging calls. The `flag` checks, the `messages[]` indices and the `finish` calls stay exactly as they are. The same mechanical edit goes into ViewResetTask, AdsViewListener, DelayedShowTask, ActivityStopLoggingHandler, VideoErrorListener, VideoPreparedListener, AdReceiver, AdClickListener, PlaybackLabelUpdater and TouchToggleListener, and into any other class that imports the old name. I will grep for remaining references, including reflection or ProGuard keep rules that might name the class as a string. The class file itself also has to be renamed. A test does not need new logic. The build compiling with no leftover `Log2` references is the main check, and existing behaviour tests for the response handling should pass unchanged.